The search-URL flow hides behind misleading names. A fetched search address arrives through something called showError, is cleared through hideLoading2 or hideLoading3, and the API call is named getHomeConfig. Anyone reading the home or search screens is misled. The names should say what actually happens.

Today NavigationPresenter calls repository.getHomeConfig(params). It hands a non-null string to view.showError and calls view.hideLoading3 on null data. HomePresenter does the same, except it first calls view.hideLoading and uses hideLoading2. Both fragments store the URL in showError and clear it (caching an empty string) in the hideLoading variant. Nothing is wrong at runtime. The names just hide that this is a search-URL fetch with set and clear outcomes, and the two presenters use different names for the same clear step. I'll rename the contract method to getSearchUrl in HomeApi, NavigationApi and AppRepository, since AppRepository already delegates to the API service's getSearchUrl. I'll also give both view interfaces matching setSearchUrl and clearSearchUrl methods.

Behaviour must not change. Null still clears, non-null still stores and caches. The fragment overrides, the Javadoc and the comments must follow the new names, including the existing HomeFragmentTest comment. Any other implementers of these interfaces probably need checking too. The existing test should still pass unchanged: a null response caches "" under cache_key_search_url.